InteractiveModeManager no longer builds now that the shared ModeManager strategy accessor returns a more general type than AbsInteractiveStrategy. Touch handling, pause and resume must still reach the current interactive strategy exactly as before, with no change in behaviour.

InteractiveModeManager extends ModeManager<AbsInteractiveStrategy>. It forwards three calls to getStrategy(): handleTouchEvent (returning its result unchanged), onPause after clearing mIsResumed, and onResume after setting mIsResumed. Those calls depend on getStrategy() returning AbsInteractiveStrategy. The ModeManager side is probably being reworked so that getStrategy() returns a base strategy type, which would leave these three call sites unable to compile. I narrow the result back to AbsInteractiveStrategy at each call site. I could instead override getStrategy() with a covariant return, or keep a typed field of my own. Either adds API surface or a second copy of the state that could go stale, so I prefer the plain cast at the three places that need it.

The cast only holds if this manager only ever holds interactive strategies. I still need to check how switchMode builds them, because anything else would throw ClassCastException. The ordering of mIsResumed relative to the forwarded call must stay as it is. Tests should pin down three things: a touch event returns the strategy's own result, pause and resume reach the active strategy, and a switchMode after resume resumes the new strategy.